When saving a customer fails validation, the create/edit screen misbehaves. The save button stays disabled after the error, so the user cannot fix the field and try again. The "billing same as property" choice is silently switched back on. The cursor also jumps to the wrong input: an organization-name error focuses the address, a phone error focuses the zip, and the email, alternate email, alternate phone and website errors each land on some other field. Each error should re-enable saving, leave the billing choice alone, and focus the field the message is about.

Right now the error observer on the customer form returns early when the message is -1. For any other value it sets `billingSameLiveData` to true, shows the snackbar, and then picks a field to focus based on the message id. Forcing billing-same to true is wrong twice over. It overwrites a choice the user made, and it never undoes what the save tap did, which is disable the save button. The focus targets are also off. `msg_valid_organization_name` goes to `addressField`. The phone messages go to `zipField`. `msg_alternate_phone_same` goes to `phoneField`. The primary-email branch goes to `secondaryEmailField` and `msg_valid_alternate_email` goes to `emailField`. `msg_valid_website` goes to `noteField`. So the user gets sent to an input that has nothing to do with the message.

The cause is that this observer drifted from the binding class and the view model. The binding now exposes `companyField`, `phoneField`, `alternatePhoneField`, `emailField`, `alternateEmailField` and `websiteField`, and those are the inputs the messages actually refer to. The state that has to be restored after a failed save is the enabled flag, not billing-same. The companion is also reached through a lowercase `companion` member. It should go through `CreateOrEditCustomerActivity.Companion`, which is how the generated binding code now calls the activity's companion getters.

One option would be to keep the billing reset and also re-enable saving. But nothing about a validation error should change billing data, so I drop the billing write entirely and set `getEnabledLiveData()` to true. That matches how the branch screen's error observer handles the same situation: it sets its busy flag back to true before showing the message. I'm keeping the branch-per-message structure and only correcting the targets. A lookup table would be tidier, but it would mix a refactor into a behavioural fix.

A few edge cases need to stay as they are. The value -1 still returns before anything is touched, so neither the enabled flag nor billing-same changes. A null message still passes the -1 check and then fails the not-null check before `getString`; I'm not changing that here. The uninitialized-binding path still throws through `throwUninitializedPropertyAccessException("binding")` in each branch. Other code may have relied on billing-same being reset after an error, and I still need to look for that. The branch observer's own focus mapping, such as branch name now going to `etBranchName`, gets the matching correction.

A test should cover every message id in the observer. For each one it should check that the expected binding field holds focus, that the enabled live data is true afterwards, and that billing-same keeps whatever value it had before. A separate case should post -1 and check that neither flag changes and no field requests focus.